The application object offers overlapping ways to run work off the main thread (`runInBackground`, `runAsync`) and several network accessors (`getApi`, `getApiClient`, `getRequestApi`, `getRequestManager`). Call sites pick among them inconsistently. I want each activity to use one agreed name per purpose, so the code is easier to read and old aliases can be retired.

In this reply-statistics activity, `loadData` hands cached-statistics loading to `mApp.runInBackground`. The item-click handler fetches a `QzMember` through `QzController.getQzMember` using `mApp.runAsync`. Other activities mix the same two helpers, and they also reach the network layer through four differently named getters. The convention is `runOnBackground` in place of `runInBackground`, `runOnTaskExecutor` in place of `runAsync`, and `getControllerNet` for network calls. This file makes no network-getter calls, so only the two runner names change here.

I keep the two runners distinct rather than folding both into one. The call sites deliberately chose one or the other, and the two may dispatch to different executors. That needs a check in the application class before anything is merged. The Runnable bodies stay unchanged. Every call site in the project, including files not yet touched, has to move over before the old names can go. The build is the main check. Loading statistics and tapping a reply should behave as before.